The PageLayout interface has too many default accessors that do the same thing. getColumn duplicates the start-column accessor just above it. getParentRow, getOwnerRow, getRowNode, getContainer and getOwner all return the same parent container as getRow. The API should offer one name for each concept so callers stop mixing synonyms.

Right now PageLayout declares getColumn, which returns getRange().getStartColumn(). The default just above it returns the same value. There are also six row accessors, getRow, getParentRow, getOwnerRow, getRowNode, getContainer and getOwner, and each one casts getParentContainer() to ContainerNode. Since they are identical, callers pick whichever name they like. AutoSumHelper, for example, uses getRowNode in some places and getColumn in others. I want to keep one canonical name for each concept: getRow for the parent row, and the start-column accessor above, which callers will reach as getColumnIndex. I'm deleting the synonyms rather than deprecating them, so every remaining caller fails to compile and has to be moved.

Migration means rewriting the getRowNode and getColumn calls in AutoSumHelper, and then searching the rest of the project for the other removed names. Some implementing classes may override these names, which would turn those overrides into orphaned methods, and I still need to check for that. Because each change is a pure rename, behaviour stays the same. A test only needs to show that getRow still returns the parent container and that the column index still equals the range's start column.